The content screen's comment input no longer builds. The call to OutlinedTextField passes CommentSheetStyles.sheetStyle in a slot whose parameter type it does not satisfy as declared. The screen needs to compile again, with the text field looking and behaving exactly as before.

In ContentScreenLambda the OutlinedTextField call passes the value, the remembered StateUpdateLambda, a run of defaults, CommentSheetStyles.sheetStyle in the eighth position, then the background and the composer with its fixed flag words. That eighth parameter expects a Function2, probably a composable slot. The static type of sheetStyle is apparently something the compiler won't accept there, even though the object it holds is probably a Function2. The simplest fix is to cast it to Function2 at this call site. Retyping the sheetStyle field would also work, but it could affect every other reader of CommentSheetStyles, which I still need to check.

The cast has one real risk. If sheetStyle ever holds something that isn't a Function2, the call fails at runtime with a ClassCastException instead of at compile time. So I need to confirm what sheetStyle is initialized with. Every other argument and the flag ints stay exactly as they are. A test should compose this screen, in both the checked and unchecked states, and assert that the text field and its styled slot render without a cast failure.